Paying by bank transfer on the transfer-payment screen is broken. Pressing pay does not reliably take the user to the transfer detail screen with the virtual account number they need to send money to. Paying should open that screen with the VA from the payment response, and the transaction should be recorded as unpaid.

In bayartransfer, the pay Button field `bayar` is never bound with findViewById in onCreate, so the button the user taps is probably never wired up. On top of that, when the response comes back with B39 "00", the code reads the VA by splitting `inq.getB61()` on "|" rather than `resp.getB61()`. That takes the number from the inquiry message instead of the reply, which is where the server's VA should be. The fix is to bind `bayar` to R.id.btnbayar next to the other views and to take b61[0] from `resp`.

I still need to check where the click listener is attached, and whether `inq` can even hold a B61 at that point. I'm adding a test in GroupETest that starts bayartransfer with the usual extras (amount 000000060000, OVO, product 050, an ID) and runs payAndConfirm. It should assert three things: the user lands on daftratkdetail, the last transaction amount is 60000, and its text is "UNPAID".